In the biometric login callbacks, the field named activity holds the auth manager and the field named manager holds the login activity. Constructor parameters have unclear names like pmgr, amgr and cr. This makes the callbacks easy to misread. Give the fields and parameters names that match what they hold, with no change in behaviour.

In BioAuthCallback, the field activity is a BiometricAuthManager and the field manager is a BiometricAuthActivity. A comment even warns that the swap is on purpose because subclasses depend on it. So in CancelableAuthCallback, onCancel reads activity.setLoginEnabled(false) followed by manager.switchToTrading(). That looks backwards, even though it calls the right objects. I'll rename the base fields to authManager and loginActivity, and rename the constructor parameters in the base class, CancelableAuthCallback and DialogCancelCallback to match. The base constructor then assigns through this., and the misleading comment goes.

The fields are package-private, so every subclass that touches them has to change along with the base class. Here that means the onCancel body. Other classes in the same package probably read these fields too and still need a check. DialogCancelCallback keeps its cancelSignal field; only the parameter gets a new name. Nothing about behaviour should change. A test should confirm that cancel, error and success still disable or enable login on the manager and still call switchToTrading on the activity, which for an error happens only on a reset.